In the points tests, several owner-side tests open the store owner's exchange-request screen with the same three steps copied into each one. They log in as the owner, go from the me tab to the points shop, and tap through to the requests page. Meanwhile the helper that is supposed to open the owner's records skips that route and launches the screen directly with a bare intent. So some tests never check that the owner can actually reach the screen from the app. The wanted state is one way to get to the owner's requests, used everywhere, that goes through the real navigation path.

Today the owner's request list (JIFenduijilvActivity) is reached in two different ways. Four tests each log in as 13800000002, follow R.id.jifenlin from meTab() into JifenShopActivity, then follow R.id.bt_title_save into the requests screen. These include the approval test, the phone-search test, cancelledRequestShowsInCancelledTabsAndGivesPointsBack and ownerActionsAnsweredWithAServerErrorLeaveTheRequestPending. The private helper ownerRecords() also logs in as the owner. But it then calls launch() with an Intent built from RuntimeEnvironment.getApplication(), skipping the me tab and the shop page. That helper already exists, so the duplication is avoidable.

I could simply point the four tests at the existing ownerRecords(). That would quietly drop their check that the button path works and move them onto a screen started without the shop's intent. The direct launch may be missing extras or a back stack that the real screen relies on. I'll do the reverse: make ownerRecords() do the real navigation itself and have every caller use it. The inline copies already carry that behaviour, so those four tests don't change in meaning. Any test that already called ownerRecords() now also goes through the shop, which is the stronger check. I'll give the helper a short doc comment saying where the screen comes from. Afterwards the Intent and RuntimeEnvironment imports in this file may be unused and need a look. I won't remove them blindly, since other helpers such as myRecords() may still use them.

One edge case is order. Each caller logs in as the buyer and redeems before opening the owner's view. The helper logs in as the owner itself, and the inline versions did the same, so a test's earlier login state still won't leak in. The helper returns the activity, not a controller, so callers keep working with tab(requests, "申请中") as before. This mirrors the shared-helper cleanup elsewhere in the suite. There, the goods-review route and the GPS fix are pulled into one place so each test stops repeating navigation steps.

No new test is needed. The existing tests should still pass and now pin down the owner's route: the me tab's points-shop entry must open JifenShopActivity, and its title button must open the requests screen. After that, the pending tab must list 环保购物袋 and 有机大米5kg, or only 有机大米5kg, as each test expects. If a test that used the old direct launch breaks, that points to a real difference between the shop-opened screen and the bare launch, and it's worth looking into rather than hiding.